The home screen is meant to show a slideshow of the hotel's home images, but HomeInfo only holds the image descriptions that come back from the service. Nothing turns them into pictures that can be shown. What's wanted is a way to load those images ahead of time: the extra-large variant on tablets and the large one on phones. The loaded pictures must line up one for one, in order, with the image list, and the domain object should also hold how long each image stays on screen. Without this there is nothing to cycle through on the home screen.

Right now HomeInfo is a singleton that parses the home data into homeImages, welcomeMessage and weatherZip. Each HomeImageInfo carries a largeImage and an xLargeImage reference, but nothing downloads them. The main activity, which is also being touched, needs ready-made drawables to rotate through, and that needs a Context. So I'll add a loadImages(Context) method that blocks while it fetches each image through IceImageManager.loadBitmap. It picks xLargeImage when Utility.isTabletDevice reports a tablet and largeImage otherwise, and wraps each bitmap in a BitmapDrawable built from the context's resources. Since the method blocks, callers must run it off the UI thread, probably in the activity's AsyncTask; that still needs a look.

The main edge case is a failed download. If a null bitmap were just skipped, currentImages would drift out of step with homeImages, and any code that matches an image's position to its entry would pick the wrong one. Instead I'll put a 1×1 ARGB_8888 bitmap in that slot so the two lists stay aligned index for index. A null homeImages gives an empty list. I'll build the new list locally and assign it to currentImages in one step at the end, so a reader never sees it half filled. currentImages starts as an empty ArrayList rather than null. I'll also add imageDuration with a 5000 ms default, so the slideshow timing lives with the data.

A test should check three things. A failing load still gives a list the same size as homeImages, with a placeholder at the matching index. The tablet flag picks the xLarge reference. A null homeImages leaves currentImages empty and not null.